The tilt listener still calls into the Kotlin standard library's collection helpers and intrinsics. The rest of the app is moving to the project's own runtime and collection utilities. This class should use those too, so it no longer depends on the kotlin packages and behaves exactly as before.

TiltSensorListener squares each accelerometer component into an ArrayList of Float. It sums them with CollectionsKt.sumOfFloat, takes the square root as the vector length, and divides event.values[0] by it to get a cosine. It also imports kotlin.jvm.internal.Intrinsics. Neighbouring classes such as TriangleFlaskShape are already switching to readonly.CollectionsLists and runtime.Intrinsics. This file is one of the remaining holdouts, so I swap the imports and call CollectionsLists.sum on the squares list.

The replacement has to keep the numeric behaviour. I still need to check that CollectionsLists.sum accepts a list of Float and returns a float-compatible value, rather than a double or boxed type that changes precision or the cast.

The all-zero case is already commented as producing NaN, and that should stay unchanged. A test should feed sample values and compare the computed length and cosine. The comment says (4.9, 8.5, 0) gives about 0.5, so that is a good case, along with all zeros giving NaN.